The view-binding classes' bind methods keep the ID of the lookup in progress in a local named just `i`. That name says nothing about what it holds: the resource ID used for each child lookup, and later the ID named in the "Missing required view" exception. We want a descriptive name across all binding classes so they read clearly and consistently. Behaviour must not change.

In PeopleOptionsItemViewBinding.bind, `i` is first set to R.id.subtitle, then reassigned to R.id.switch_button and R.id.title before each findChildViewById call. The lookups nest, so the first null stops the chain and leaves `i` holding that ID. getResourceName turns it into the text of the NullPointerException. The two comments explaining this refer to `i` by name, so they must change with the variable.

I will rename it to `id`. That matches what the variable holds and the vocabulary the comments already use ("keeps that ID"). Restructuring the nested ifs or adding a helper is not warranted, because the reassign-then-lookup pattern is what keeps the failing ID in scope for the message. The rename has to be applied the same way in every sibling binding: PeopleAndOptionsSectionHeaderBinding, OrganizationFragmentBinding, PersonItemViewBinding, PlaceCardBinding, PermissionCheckActivityBinding and probably others. That way no class keeps the old name, and every comment that mentions the variable is updated too. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. When one child is missing, bind should throw with the message naming that first missing ID. When all children are present, bind should return a binding.